Response handlers across the app check whether the server succeeded by comparing the body's code against a hard-coded 200, and this is repeated in many places. The success code should be defined once and referenced everywhere. That keeps the checks consistent and easy to change if the server's convention shifts.

In WeaponDetailActPresenter, the collect-toggle callback treats a response as a success when response.isSuccessful() holds and response.body().getCode() equals the literal 200. Only then does it toast and update the bean's status. The same literal shows up in HttpUtils.isRequestSuccess and in many integral activities, fragments and adapters. This is a magic number spread across call sites, so a future change to the server's success code would mean hunting down every copy. I'll compare against Code.SUCCESS from dyk.httplibrary, next to ApiBaseBean. The alternative of routing everything through HttpUtils.isRequestSuccess would be a bigger change: it also adds a null-body check, and some call sites add extra conditions. So I keep each condition as it is and only swap the constant.

The value of Code.SUCCESS needs a check: it must equal 200, or every success branch changes meaning. Behaviour should otherwise stay the same, including the existing lack of a null check on body() here. A test should pin that a 200 body code still triggers the success path and that a non-200 code does not.